The login screen's handoff from the shared cache calls a fill method that the login view does not provide under that name, probably `fillAccount`. The cached account, ID card and password should again prefill the form once. The chat login step should also be reachable from the rest of the fragment package, not only from inside the fragment.

When `AppSharedCache.loginArgs` holds values, the fragment reads the account, ID card and password, clears the cache so the form fills only once, and passes the three values to the `LoginView`. The call uses `fillLoginInfo`. The view's method is probably named `fillAccount` and takes the same three arguments, so I will change the call to that name and keep the arguments as they are. The clear-then-fill order stays. A value in the cache that is not a String still throws `ClassCastException`, as the comment says.

`loginChat` is private. It passes a new `ShowUnreadRunnable(this)` to `EMChatManager.login`. That callback now lives in its own class in the same package and keeps a reference to the fragment. I will make `loginChat` package-private so package code can start the chat login again. I still need to check which callers, if any, use it. A test should check that a cached login fills the form exactly once and leaves `loginArgs` null. It should also check that `loginChat` hands the username, password and callback to `EMChatManager`.